On the courier's sent-parcel query screen, pulling the list down to refresh shows the tip but the refresh indicator never goes away, so the list stays stuck in its refreshing state. Also, if the query request fails and returns nothing, the background task crashes instead of coping. The pull should end cleanly, and a failed query should not crash.

The screen turns on pull-to-refresh and turns off load-more. The onRefresh callback in the PullToRefreshListener posts a Runnable with a 500 ms delay, and that Runnable only calls Tip("flash"). Nothing ever tells lv_list that the refresh is over, so its header keeps showing the refreshing state. The fix is to call lv_list.setRefreshComplete() in the same delayed Runnable, right after the tip. I am not adding a real re-query here. The existing comment says the callback does not query again, and that behaviour stays. I will update the comments to say the refresh is now ended. The end call goes inside the posted Runnable so it runs on the UI thread, after the tip.

In doInBackground, HttpService.getExpressQuery may return null when the network or service fails. The code then calls hr.getUserExpressList() and crashes. I will return null in that case. onPostExecute probably already handles a null list, but I still need to confirm that. A test should pull lv_list after a search, advance 500 ms, and check that the "正在刷新" text is gone.